In the union detail list, single-line rows sometimes show the wrong position-dependent appearance after scrolling, especially when scrolling back up or when rows bind out of order. Each row should look the same no matter how the list got there, based only on where it sits relative to its section header.

Right now, in the SINGLELINE_CHILD branch of the bind method, headPosition is a piece of adapter state. It is only forced back to 0 when position is less than activeBgResIds.length; otherwise it keeps whatever value the last bind left, probably from binding a header row. RecyclerView binds rows in whatever order scrolling, recycling and prefetch dictate, so a row's result depends on which row bound just before it. Scrolling back up, or binding a child before its header, gives the wrong reference point.

Rather than patching more reset conditions, I'll derive headPosition from mItemList on every child bind. I walk back from the row to the nearest OTHERTYPE_HEAD, stopping before index 0, so position 0 is never used as a header. If none is found, I take the next header after the row, and if there is none, mItemList.size(). The scan costs time linear in the list length, which is fine for lists this size. I still need to check whether other code assigns headPosition and how it is read. A test should bind children out of order and in reverse and check each gets the same headPosition.